The Hilt base class for the recipe detail comments fragment copies fields into throwaway locals just to lock on them or test them. In the component-manager getter and in onAttach, this adds noise to code that readers are meant to check for correctness. The wanted outcome is the same logic with the fields used directly, and no change in behaviour.

Right now the double-checked getter copies componentManagerLock into a local called lock and then synchronizes on that local. onAttach copies contextWrapper into a local called wrapper and uses it for both the null test and the findActivity call in the checkState. Neither local does anything. The lock field is probably final, so synchronizing on the field directly takes the same monitor. In onAttach, nothing between the copy and the check can reassign contextWrapper; ensureContextWrapper runs only after the check. So reading the field twice gives the same value as reading the local once.

I'll inline both locals and leave the existing comments, the checkState message, and the call order of ensureContextWrapper and inject untouched. Before I do, I still need to confirm that componentManagerLock is never reassigned, because the whole equivalence depends on it. No tests need to change. An existing test of reattaching to a different Activity, if there is one, should still throw the "onAttach called multiple times" IllegalStateException, and attaching to the same Activity twice should still pass.